The parcel constructor of BCFacilityInfo builds its list of BCSmartCourt entries through an awkwardly named temporary alias of the list being filled, which makes the code harder to read and maintain. The reading should be simplified so it reads cleanly, with no change to behaviour or wire format.

Today the constructor reads a presence flag and then a size. When the flag is non-zero it creates an ArrayList<BCSmartCourt> with that capacity. Inside its apply block it binds `this` to a local named tmpPreliminaryBCSmartCourt and calls add on that alias once per element, passing BCSmartCourt.CREATOR.createFromParcel(parcel). The alias adds nothing, because apply already makes the list the receiver. The unclear name only makes the reader stop and check whether it points to a different list.

I'll drop the alias and call add directly inside apply. I'll keep the rest as is: the null check on the flag, the size read, the loop bounds, and the order of parcel reads, which has to match writeToParcel. I'm not switching to a collection builder or a map over a range, since this keeps the edit small and keeps the allocation the same. A parcel round-trip test should cover a null list, an empty list and a list with several courts, and check that each comes back equal and that the BCFacilitySettings field after it still reads correctly.